The "add micro course" source screen should show how many micro-courses the school has in its "all school" entry. Today that label does not show the school's count. Users need the number before they choose to browse the school library.

In PublicClassTest, the flow goes from AddMicroCourseList to AddMicroCourseTypeList. Then it taps R.id.add_micro_course_all_school and follows the opened intent into MicroCourseLibAllSubjectsActivity. Nothing checks what that "all school" view displays. The screen probably needs to load the count and format it into the label using the school_micro_couse_count string, which takes a number argument. That loading code lives in the activity and its resources, so those files need to change alongside the test.

The count probably arrives asynchronously from the fake backend. So I plan to poll rather than assert at once: Screens.waitFor with a description and a condition. The condition compares the view's text to source.getString(R.string.school_micro_couse_count, 3). Building the expected text from the resource keeps the test independent of wording and locale. The value 3 has to match what the test fixtures serve for the school's courses, which I still need to confirm. The existing tap and navigation stay as they are, after the wait.